Several loops in the activities manager keep an activity's simple class name in a local called `temp`. The name says nothing about what the value holds. The same placeholder appears elsewhere in the networking and database code for a byte copy and a tag cursor. This makes these lookups harder to read and review than they need to be. I want these locals to have names that describe their contents. Behaviour, log output and the order of operations must stay exactly as they are. This is a readability cleanup only.

In this class, the loops that go back to an activity, check for an activity, and restart activities all share one pattern. They walk `mActivities` from the top index down, take the weak reference, and read `activity.getClass().getSimpleName()` into a local called `temp`. Then they compare it with `activityName` or `exceptActivityName`, log it, and then remove, break, return or restart. The value is always the activity's simple class name, so `temp` hides what the comparison and the log messages are about. Calling it `name` states that directly.

I considered inlining the `getSimpleName()` call into each comparison and log call instead. But the value is used two or three times in some branches, so keeping one well-named local is clearer and avoids repeated calls. A helper method that finds an activity by name would be a larger refactor. It would also touch the control flow that differs between loops: some remove at index i, one skips items where `isMainTabItem()` is true, one returns true and one restarts. I want this change to be a rename only. The downward iteration that makes `mActivities.remove(i)` work stays untouched, and so do the log strings, because they only put the local's value inside the brackets.

The same placeholder name shows up in other files, so those get the same treatment for consistency. In the receive thread, the exact-length byte copy becomes `data`, including its own log text. That text changes from "run read temp[" to "run read data[", which is the one visible difference. In the enterprise lookup, the tag `Cursor` becomes `tagCursor`. Every use has to follow, including `close()`, so no stale reference to `temp` is left. In the net message class, the constructor and setter parameters `UACmsg` and `UASMsg` become lower camel case, so they no longer look like type names or fields.

Nothing functional should change here, so compiling is the main check. Beyond that, existing tests around going back to an activity and restarting activities should still pass, along with the enterprise tag lookup. If a test matches on the receive thread's log line, it needs to expect "data[" instead of "temp[".